The item details screen misbehaves when its data is loaded more than once. Each reload stacks another page-change listener on the product photo pager and on the suggestions pager, so the handlers run repeatedly and their work piles up. The suggestions area also draws at double height when there are exactly three suggestions, which leaves an empty second row. A SKU response that comes back without data crashes the screen instead of being ignored. The screen should stay stable across reloads, size itself correctly for three suggestions, and tolerate an empty SKU response.

Right now the SKU request's next callback calls result.getData().toString() straight away. If the server returns a result with no data, that throws a NullPointerException. I want to return early when getData() is null. That leaves the current sku and selection untouched, which matches what the nearby comment says should happen when the sku data fails its check.

For the suggestions grid, the height is calculated for two rows: (screen width minus 50dp) / 3 plus 65dp, times two. It is halved only when list.size() < 3. Three items fit in one row of three, so exactly three also needs the half height. I'll change the condition to <= 3 and update the comment so it matches. Zero items also gets the half height under either condition, and four or more keeps two rows.

The listener build-up has two separate sources. In the suggestions block, an anonymous OnPageChangeListener is added to getView().viewPager every time the block runs. Clearing the listeners just before adding one is the simplest fix. It assumes nothing else registers a listener on that pager, and I still need to check that. The photo pager gets an anonymous listener added every time the images are set up. There I'll keep the listener in a presenter field, photoPageListener, and register it only once. Its onPageSelected reads images.size() and getView() when a page is selected, not when the listener is created. So the stored listener should keep reporting the current count as long as images is the same field that later updates change. I should confirm that images is not a captured local or a replaced reference. I use a stored field here rather than clearing all listeners because other code may also listen on the photo pager. One edge case is a recreated view while the presenter survives: the field would stay set and the new pager would never get a listener. That is worth checking against how the fragment and presenter lifecycles relate.

Tests should cover these cases: running the image setup twice gives one onPageSelected call per page change, and the index text shows the current image count. Running the suggestions setup twice leaves a single listener. Three suggestions produce the half height and four produce the full height. A SKU result with null data leaves sku unchanged and does not crash.